The agent search screen in SelectAgent can crash or misbehave when the user types in the agent search box. Text-change events have to be observed on the main thread, because the view binding requires it. Separately, originTag is sometimes unset when the controller is constructed from a Bundle, which can cause null problems later. Typing a search should work reliably.

The search pipeline takes RxTextView.textChangeEvents(editTextAgent), debounces it by 750 ms on the computation scheduler, and then uses subscribeOn(Schedulers.io()) before observing on the main thread. RxBinding registers its TextWatcher at subscription time and checks that this happens on the main thread. Subscribing on the io scheduler breaks that check, so the stream probably fails before the user ever types. The fix is to subscribe on AndroidSchedulers.mainThread(). I'm keeping observeOn(mainThread) because debounce moves emissions onto the computation scheduler, and searchQuery()'s onNext touches views. Simply dropping subscribeOn would also work if setup already runs on the main thread, but stating it explicitly makes the intent clear.

The Bundle constructor never sets originTag, and other code probably reads it. I'll default it to an empty string there. I still need to check that initialize() or any other setter overrides it when needed. A test should confirm that typing produces a debounced query without a thread exception, and that originTag is non-null after Bundle construction.